PhoneNumberChoiceActivity no longer compiles. TransferHomeActivity now lives under the activities.transfers package, and the network-error placeholder uses different parameter names and expects a Java Runnable as its retry callback. The activity has to build again, and the "retry" action on the error screen must keep reloading the Paylib eligible accounts.

The activity imports TransferHomeActivity from transfers.activities. That class has moved to activities.transfers, as the same import update in PendingDetailOperationActivity shows, so only the import needs to change. In the error branch, the code sets viewFlipper.displayedChild to 2 and calls setNetworkError on WSErrorPlaceHolderView with the named arguments networkError and retry, where retry is a Kotlin lambda. That signature now uses throwable and retryListener, and the listener is a Runnable.

My fix renames the arguments and wraps the lambda as Runnable { presenter.loadGetPaylibEligibleAccount() }. This matches how the other screens now pass Runnable instead of RunnableListener objects. The explicit Runnable constructor is needed because the if-expression's type has to be Runnable? for SAM conversion to apply. The KotlinNullPointerException case still passes null, so no retry is offered there. A test should check two things: a normal error shows the placeholder with a retry that calls loadGetPaylibEligibleAccount, and a KotlinNullPointerException shows it with no retry.